The push requests for calls (the call invitation, the hang-up, the tenant AppId lookup and the web-call request) and the auth request build their JSON bodies and parse the server replies through Gson calls with unclear one-letter method names. These do not match Gson's public API, so these classes probably fail to build against the standard Gson library, and the code is hard to read and maintain. Every JSON conversion in these request classes should use Gson's documented conversion methods. Request bodies, reply parsing and success handling should stay exactly as they are today.

Each request method in PushExecute builds a param object, turns it into a request body with gson.D(param), logs it and posts it with OkHttp. The reply handlers parse the body with gson.r(result, type) when a TypeToken gives a generic type, as with BaseResult<List<PushData>> and BaseResult<AppIdData>, and with gson.q(result, BaseResult.class) for the web-call reply. AuthExecute follows the same pattern with gson.D for its body and gson.r for BaseResult<AuthResult>. None of D, r or q is part of Gson's public interface, and what they refer to is unclear. The library offers toJson for turning an object into JSON and fromJson for parsing, with overloads that take either a Type or a Class.

The fix is to call those methods directly. gson.D becomes toJson. gson.r, which always receives a TypeToken's getType(), becomes fromJson(String, Type). gson.q, which receives a Class literal, becomes fromJson(String, Class). The Type overload matters for the generic replies because it keeps the element types of List<PushData> and the data type of BaseResult. The raw BaseResult.class parse in the web-call handler only needs the code and the message, so the Class overload is enough there. I could instead keep the odd names behind a small wrapper with those methods, but that would only hide the problem. The gson field itself probably comes from BaseExecute, and its declared type still needs a look to make sure it is a plain Gson.

Everything around the calls stays as it is: the log lines, the application/json media type, the null checks and the success checks. The invitation reply still counts as success only when isSuccess() holds, and its data may still be null, in which case hangUp sends no collapse id. The AppId reply still needs isSuccess() and non-null data. A web-call reply that parses but is not a success still passes the server's message to onPushFailure, while network errors and empty bodies pass null. Auth still succeeds on non-null data alone, without checking isSuccess(). fromJson can still throw on malformed input, and the existing try blocks still catch that.

Both AuthExecute and PushExecute need the same edit, and other callers of these one-letter methods may exist in the project, so I should search for them. The model classes parsed or serialized here, BaseResult, PushData, AppIdData and HangUpParam, rely on field names, and fromJson and toJson map those names the same way.

Tests should check that each param serializes to the expected JSON field names. They should check that a reply with code 200 makes isSuccess() true and fills PushData.apnsCollapseId and AppIdData.appId. A non-200 reply must reach onPushFailure with its message, and a success reply with null data must not crash the invitation path.